In the video download click handler, the boolean read from `settings.isDownloadOverWifi()` is named `isKnow`. That name doesn't say what the flag means. It reads as "the user already knows", when it actually decides whether the mobile-data confirmation dialog appears. Rename it to say what it controls, so the gating condition reads correctly. Behaviour must stay exactly the same.

Right now the click listener reads `TuxiaobeiApplication.settings.isDownloadOverWifi()` into `isKnow`. When the network is available, that flag and `NetworkUtils.isMobileNetwork` together decide whether an AlertDialog is shown instead of starting the download. Because the flag is true when the alert is enabled, `isKnow` suggests the opposite meaning. Someone reading `isKnow && isMobileNetwork` could easily assume the dialog is being skipped for users who have already acknowledged it. I'll rename the local to `reminder` so the condition reads "reminder on and on mobile data, show the dialog". That fits the existing comment about the alert being enabled.

This is a rename of a single local variable. The settings call, the network checks and the dialog setup stay untouched. It belongs with the other readability renames elsewhere, such as `totleSize` to `totalSize`. No test needs new assertions. The mobile-data path should still show the dialog and still not start the download, and the compile should confirm there are no leftover references to `isKnow`.